The scan check record screen still talks to the status layout, the API client and the Rx pipeline through short, meaningless names: the type `c_2`, calls like `n()`, `p()` and `m()`, `D(...)`, `w(...)` and `E(...)`, and `ApiClient.factory()`. Nobody can tell at a glance that these mean "show error", "subscribe on a background thread" and so on. The other personwork list screens are being moved to the readable status-layout, RxJava and service-accessor APIs and the plain loading helpers. This screen should read and behave the same way as its siblings, with the same loading, error, empty and success states.

Today this activity keeps a `lateinit` status layout manager typed as `c_2`, calls `showSimpleLoadingView()` before loading, and fetches pages with `ApiClient.factory().listRiskTasks(...)`. It chains that through `D(c7.a_2.b())`, `w(u6.a_2.a())` and `E(observer)`. In the observer, `onError` hides the loading indicator with `dimissSimpleSubLoaing()` and calls `statusLayoutManager.n()`. `onCorrectData` hides the indicator the same way and then calls `p()` when `recordItems` has items, or `m()` when it is empty. The names don't say what they do. I can only read their meaning from the comments and from the sibling screens.

Those siblings (the user-info check list and the contractor, employee and IoT device pickers) are moving to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. They use `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`, `ApiClient.getService()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, along with `showLoadingView()` and `dimissSubLoaing()`. Going by their usage, `D` is probably subscribeOn with an io scheduler, `w` is observeOn the main thread, and `E` is subscribeWith. `n`, `p` and `m` map to error, success and empty. I'll mirror that mapping exactly rather than invent a separate helper. I'll use fully qualified scheduler names inline, as the contractor and employee screens do, so the imports only swap `c_2` for `StatusLayoutManager`.

The paging logic stays untouched. `nextPageToken` is still sent as a string and starts at 1. A null token from the server still reads as 1, and `toInt()` still throws on a non-numeric token. The empty check still compares `recordItems.size > 0`. The error view's retry behaviour depends on how the manager is built. That is probably done in `StatusLayoutManagerUtil` or in this file's init code, and it needs a look to confirm it now produces a `StatusLayoutManager` rather than a `c_2`, or the `lateinit` assignment won't compile. I also need to check that `ApiClient.getService()` exposes `listRiskTasks` with the same signature, and that `BaseActivity` provides `showLoadingView` and `dimissSubLoaing`.

A test should pin the state transitions. A failed request shows the error layout and hides the loader. A successful load with items shows the success layout, and one with no items shows the empty layout. The work should run off the main thread and deliver results on it.